Three things go wrong when playing. Vanilla versions before 1.13 do not start because the LWJGL 2 native libraries, which ship in a classifier jar, are never unpacked for the game. On Fabric profiles the online default mod list names mods by slug and pins versions such as Sodium 0.6.0, but those pins are not honoured. One default mod that fails to install, such as a pin built for another Minecraft version, should not stop the rest. And when a modpack update pins a build that fails to install, the next pack update should try it again instead of treating it as done.

I am working in the play tests. I want the behaviour that goes wrong today fixed, and I want each fix covered. The first gap is old vanilla. On a 1.8.9 profile the LWJGL 2 natives come from their classifier jar, and the launch path probably never unpacks them. So the game cannot find liblwjgl64.so and the play does not reach "done". I'll add to the existing play test: save a vanilla 1.8.9 profile, play it, and require state "done", with the detail as the failure message. I'll also require that the library exists under data/natives/1.8.9, which pins down where extraction lands.

The second gap is the online default list for 26.2. It names mods by slug and carries pins: Sodium at 0.6.0, and a Mod Menu build meant for another Minecraft version. The default pack sync probably resolves each slug to whatever fits the profile and drops the version, so the pin is ignored. It also probably handles the list as one unit, so the first install that throws ends the whole sync. The Mod Menu pin throws on 26.2, and that should not fail the play. I'd rather catch and go on per mod than check each pin against the profile first. The install already knows why a version does not fit, and a pre-check would duplicate that logic.

For that test the user installs Mod Menu themselves before the first play. After playing, Sodium must be at 0.6.0 and Mod Menu at 13.0.2, the user's copy, which a failing pin must not disturb. Then I delete the Lithium jars and play again. The play must finish, Lithium must come back at 0.14.7, and Sodium must stay at 0.6.0. That shows pins are kept on a later sync too, not only the first. I'll add a small helper that reads slug and version from the content listing for 26.2 fabric.

The third gap is in PackSync. A pack at version 1 lists Mod Menu by project only. Version 2 moves the pack to 1.21.11 and pins the 11.0.3 build. That install is attempted while the profile is still on 26.3, so it fails, even though the profile's mc then becomes 1.21.11. The pack sync probably records the pin as applied anyway, so version 3, with the same mods, sees nothing to do. The pin is never installed. The fix is to remember only pins that actually installed, and to leave failed ones to be tried again. The test syncs the three versions in order. It asserts that mc is 1.21.11 after version 2, and that after version 3 the listing for 1.21.11 holds a jar whose versionId is the pinned one.

Edge cases I need to respect: a failed pin must not undo or block other mods in the same sync, and a user's own install of a pinned project must survive. Held mods, meaning those a user turned off, should still stay off. I need to check that the per-mod catch does not swallow holds.

Related work elsewhere follows the same rule, that partial failure must not leave things half-recorded. ConflictSolver's apply should keep its undo receipt when a later action throws. SpaceSaver should not lose manifest entries mid-loop. Servers should refuse a cut-short servers.json and honour a stop that comes while Paper is still downloading. Those have their own tests, so here I stay with play and pack sync.